On the complaint records list, a load-more that fails skips a page. This happens when the request errors or returns a null result for a page after the first. The next scroll then asks for the page after the one that never loaded, so those records never show. A failed load-more should retry the same page.

In onLoadMore the presenter increments pageNo before calling loadData, and nothing ever undoes that. When the load-more request fails, onFalue only shows the error message (unless the error code is 5), and pageNo stays advanced. When the request succeeds but the bean is null on a page other than the first, onCall ignores it, and again pageNo stays advanced. Either way the next load-more skips a page. I'll keep the increment where it is rather than moving it into the success path, because loadData reads pageNo to build the request. Instead I'll step pageNo back on failure.

In onCall, the null-bean branch gets an else that decrements pageNo when it isn't 1. In onFalue, I'll decrement only for request id 1000 and only when pageNo > 1. That way a first-page failure or another request's failure doesn't push it to zero or corrupt it. I'm assuming 1000 is the list request's id, which is worth confirming. A test should fail page 2 and check that the next load-more requests page 2 again.